On devices that still use the older alarm services, device calendar schedules get no reminder: no alarm is set before the start and no notification appears. These reminders should work again, but only for calendars whose events the device syncs and shows. Reminding about hidden events would confuse users.

To restore these reminders, the older path needs to read the device event, its reminder minutes and its calendar, then set one alarm per occurrence that later shows the notification. Before setting or showing a reminder, I want to know whether the event's calendar has SYNC_EVENTS set. A calendar without it has events that are not shown, so a reminder for it would point at nothing the user can see. CalendarSyncHelper already queries the provider and closes the cursor in a finally block. I plan to add a small sibling there that reads only SYNC_EVENTS for the given _ID and follows the same pattern.

The check has to fail closed. A null cursor, a missing row (for example a deleted calendar, or the -1 that the scheduler's calendar lookup returns when the event is gone) or any value other than 1 all count as not synced. The existing reminder test's calendar therefore has to set SYNC_EVENTS to 1. A new test should pin down two things. First, the older service sets the alarm exactly 10 minutes before the start. Second, when that alarm fires, the notification shows the title and "10分後に予定があります" and opens StartActivity.